In the recommended video feed, a user with no video streams whose live status is unknown (null) gets no layout of their own. A recycled item then keeps showing the previous user's layout. These users should see the profile card, like users confirmed as not live.

The bind logic in RecommendVideoAdapter picks one of three layouts. The profile card is used when videoStreamList is null or empty and runningLiveExisted is false. The video player is used when streams exist, and a live cover when only a live is running. Because the profile-card check compares runningLiveExisted to false exactly, a null value with no streams matches nothing. The holder keeps whatever layout it had from its last binding, so a recycled view can show a stale player or live cover for the wrong user. The comment above the check even describes this fallthrough.

The simplest fix is to treat an unknown live state as "not live". I'll change the check to runningLiveExisted != true so null goes to the profile card. That path already releases a player the recycled holder may still own, so null gets that cleanup too. I'd rather do this than add a separate null branch, which would just repeat the profile-card setup. I'll update the comment to match.

The live-cover branch probably still needs a look to confirm it only fires on true and never overlaps. A test should bind a holder that first shows a stream item, then rebind it with empty streams and null runningLiveExisted, and check that the profile card appears and the player is released.